The BitInput accessors readByte and readInt have misleading names. readByte actually reads a 6-bit field and readInt reads a 16-bit field, so callers parsing consent strings can mistake the field width. Rename them so each name states how many bits it reads, and update every caller.

In BitInput, readByte calls readBits(offset, 6) and returns a byte, and readInt calls readBits(offset, 16). The names suggest 8-bit and 32-bit reads, which is wrong. That matters in Field, which reads the max vendor ID per section before stepping end forward by 17, and reads the custom-purpose count for PPTC_CUSTOM_PURPOSES_CONSENT. It also matters in FlexibleCodec, where a comment says masking with 0xff gives 0 to 255 even though only 6 bits are read. I am renaming the methods to readBits6 and readBits16 so the width is in the name. I am not changing the widths or the return types, so every decoded value stays the same. Adding new methods beside the old ones would leave two names for one read, so a plain rename is cleaner.

The callers to update are the two in Field's offset and length methods and the three in FlexibleCodec. Other call sites may exist, so I need to search the whole project for any remaining use of readByte or readInt on BitInput. The FlexibleCodec comment about 0 to 255 is probably misleading, but this task is only a rename, so I leave it alone. Because behaviour should not change, a test should check that readBits6 and readBits16 return the same values the old methods did on a fixed input. It should also check that Field offsets and lengths are unchanged for a known consent string.